When the movie list fails to load, the video details screen stays blank with no rows and gives no hint of what went wrong. The user should see a message that the connection failed. A load that finishes after the screen is gone should do nothing.

Today VideoDetailsFragment builds its rows inside the success callback of AsyncTaskRunner.loadMovies, so until the movies arrive it has no adapter. The failure callback is an empty lambda, so a failed load leaves the screen empty with no explanation. There is a second problem. The success callback calls h()!!.intent and uses the activity for the layout. If the fragment has been detached before the result returns, h() is probably null and the fragment would crash.

I'll have the failure lambda show a long Toast with R.string.error_connect. I'll use h()?.let so a detached fragment simply skips it. In the success lambda I'll return early when h() is null. I'm not adding a retry or an empty-state view, because a toast is the lightest way to say something failed. The activity side gets a matching change: it says no_found and finishes when nothing matches. A test should check that a failed load shows the error toast, and that a result or failure arriving after detach does nothing and does not crash.